The Koin ride module registers several factories under misleading names: NetworkRepositoryFactory, SimpleRepositoryFactory, PairRepositoryFactory and ApplicationContextFactory. None of these names says what the factory builds. Each factory should be named after the type it produces, so the module can be read at a glance and the wiring is easier to maintain.

In rideModule, the factory for RideRatingStatusUpdater is called NetworkRepositoryFactory. ClearRideRatingUseCase comes from SimpleRepositoryFactory, RideRatingGate from PairRepositoryFactory, and RideStatusObserver (really a RideStatusScheduler on the application Context) from ApplicationContextFactory. These names describe how each object is built, or vaguely what it needs, rather than what it makes. The other definitions here are named after their product, such as RateViewModelDefinition. I'll rename the four objects to RideRatingStatusUpdaterFactory, ClearRideRatingUseCaseFactory, RideRatingGateFactory and RideStatusObserverFactory, keeping the Factory suffix those objects already use. Renaming them to the Definition suffix would make for a larger, noisier change.

This is a pure rename. Each invoke body and each factory scope stays exactly as it is. Every reference has to move with it: here, in AppModule's explicit module.factory registrations, and in the declaring files. Any test modules or checkModules calls probably need a look too. A test should confirm the graph still resolves each of the four types, including RideRatingGate, which needs both RideService and IntegerPairQuery.